On the order confirmation screen, tapping plus or minus on a goods line always changes the payable total by the item's sell price, even for items that should be charged at market price. Decreasing a quantity also sends the wrong identifier to the cart update, so the server-side quantity can fall out of step. Totals and the synced cart should both be correct.

In the click handler, the tv_add branch bumps item.quantity and totalNum and adds item.sell_price to totalPrice. The minus branch, guarded by quantity > 1, subtracts item.sell_price and then calls mPresenter.updateShopBuy(user.id, item.buy_no, item.quantity). The price is wrong because the item's payable_id decides which price applies. When it is 2 the sell price is right, and otherwise market_price should be used. I pick the price with the same payable_id == 2 test in both branches so that plus and minus stay exact inverses. A shared helper would work too, but an inline ternary keeps it small. The initial totalPrice calculation probably has to use the same rule, so that needs a look.

For the cart update, the record should be identified by item.id, not buy_no. I still need to check whether the add branch calls updateShopBuy and which identifier it passes. A test should set up one item with payable_id 2 and one without. It should check that each tap moves the shown "应付款" total by the matching price. It should also check that decrementing at quantity 1 changes nothing, and that the decrement sends item.id to the presenter.